The auto-order cards show no product images because ProductImageRow has not been wired in yet, and the row in its current form does not fit the app's image component or theme. Make the row usable so each auto-order card shows an image slot per product, in the theme's colours.

Today ProductImageRow passes the product's image to ModelText under the argument name `value`. It also paints the slot background with `linesAndBackground.background`. Neither matches what the component and the colour scheme expect. ModelText takes its image as `model`. The theme's backgrounds are its `soft` colour, so that is the one to use. Those are the two small edits in this file. I keep the old names in trailing comments so the mapping stays readable. I do not rename things across the theme.

The rest of the work is elsewhere. The auto-order ActionCard drops its commented-out call and calls ProductImageRow with a StableList of the products and an image configuration. That configuration comes from `rememberImageConfiguration(6, productImageSize)`. The theme then needs a 44×56 slot size, a small elevation and padding, a small rounded corner and a label text style for the count label. The count label itself also needs an ElevatedLabel. The Auto-order tab test should check that a pattern with one product shows exactly one node with the Image role on the card.